The Prism shape class has several parameter and local names that tell a reader nothing. The constructor takes `APP` and `pro`. The deprecated `applyParameters` takes `paramString`. The vertex-click, face-click and vertex-removal paths keep the current vertex selection in a variable called `kx`, and `onChanged` takes a parameter of the same name. The help-text builder also stores its result in a throwaway local just to return it. I want these names to say what the values are, and the redundant local gone, so the class is easier to read. Behaviour must not change at all.

The class mixes clear names with leftovers. The constructor `Prism(AppContext3 APP, Project pro)` passes both arguments straight to `super`. In `handleVertexClick`, `handleFaceClick` and the method that works on `vertexIndex % n`, a `VertexSelection` is fetched with `this.getSelection(false)` and held in `kx`. It is then handed to `onChanged` or to `setEditState(BaseProperty.VERTEX_TABLE, ...)`. The `onChanged` override also calls its parameter `kx`. It forwards that to `super.onChanged` and then fires AREA, AREAUV and VOLUME property changes. Nothing about `kx` says "selection", and `APP` in upper case reads like a constant.

All of this is a rename of parameters and locals, so I'll keep it purely mechanical. The constructor parameters become `context` and `project`. `paramString` becomes `text`. Every `kx` becomes `selection`. I'm renaming rather than restructuring, for example inlining the selection fetch into the `onChanged` calls, and there's a reason for that. The selection is taken before `dragVertex` or `moveEdge` runs, so it reflects the state from before the edit. Moving the call later could change what gets passed, so I keep the variable and its position exactly as they are. The only structural change is at the end of the help-text method. There, `String text = String.join("\n", lines); return text;` collapses to a direct return of the join. That has identical semantics.

Java parameter names are not part of a method's signature. So renaming the parameter of the `onChanged` override doesn't affect overriding or callers. The same goes for `applyParameters`, which keeps its `@Deprecated` and `@Override` annotations. Renaming `paramString` to `text` needs no other change in that method. Inside it, `params` stays as is. I should check each method for a field or another local that already uses the new name, since a clash would shadow a field or fail to compile. `text` in the help method is being removed, not reused, and `selection` appears to be new in each scope. The raw `VertexSelection` type on the locals versus `VertexSelection<Vertex>` on `onChanged` stays as it is. Tightening generics is a separate concern.

Nothing else in the project should need to change, because no public name changes. Reflection or serialization that keyed off parameter names would be unusual here. I'd still do a quick search for `kx` in this class to confirm no occurrence is left behind.

Tests only need to confirm that behaviour is unchanged. Constructing a Prism with a context and project should still initialise its flags. `applyParameters` should return true for null or empty input. A vertex drag or edge move that succeeds should still call `onChanged` and fire the AREA, AREAUV and VOLUME property events. The help text should still come out as the lines joined with newlines. Existing tests covering these paths should pass untouched.